On devices set to a locale that writes decimals with a comma, the storm info window on the map shows the wrong values: numbers are cut in half and the values slide into the wrong rows, so wind, gust, pressure and movement no longer match their labels. Each value should stay whole and in its own row, whatever the locale. Separately, choosing a storm that has no latest detail, or whose latest detail has no position, should not break the distance marker step. The map should simply skip that marker.

Right now `buildSnippet` builds the marker snippet by putting a comma after each field: position, sustained wind, gust, pressure, movement speed, and direction when movement is present. The info window adapter then calls `split(",")` on the snippet and reads fixed indices starting at `details[0]` for the centre. The code depends on the separator never showing up inside a value. A comma decimal breaks that. Wind, gust and pressure values may come out locale-formatted, and a value like "12,5" splits into two pieces, moving every later field one index along. The comments in both places already say the indices must stay in a fixed order, so the separator is the weak spot.

One fix would be to force a dot-decimal locale wherever numbers are formatted. That touches every getter and unit branch, and it would also change how numbers look to users who expect their own format. Escaping commas inside values would need matching unescape logic in the reader. Switching the separator to a semicolon is the smallest fix. Decimal formats do not use it, so numbers keep their local form. The writer and the reader live in this one class, so I only need to swap the character in every `builder.append` for a separator and in the `split` call, and update both comments so they say semicolon and explain why. The direction text comes from `getLocalized()`, and I assume it contains no semicolon. That is worth checking in the translations.

Nothing else about the layout changes. Every field still ends with a separator even when its value is missing. Direction still gets its own field only when movement is present, so without movement there are five fields instead of six. `String.split` drops trailing empty strings, so the array length for snippets with empty trailing fields is the same as with the comma. How the indices beyond the array are read is unchanged and deserves its own look.

The second problem is in `addDistanceMarker`. It returns early only when `map` or `selectedHurricane` is null. The note after that check says the rest of the method needs a latest detail with a position, so the code below probably dereferences `getLatestStormDetail().getPosition()`. I'll extend the guard to return early when `getLatestStormDetail()` is null or its `getPosition()` is null. That is cheaper than guarding each use further down.

Tests should build a snippet where the wind, gust and pressure strings contain commas, then check that each index lands on the right value in the info window. They should cover one case with movement and one without. Another test should call `addDistanceMarker` for a storm with a null latest detail, and for one with a detail but no position, and check that it returns without adding a marker or throwing.